During a capture with selection enabled, pressing back on the selection screen should return the user to the crop screen so they can save again, and the final OK should still resolve the capture. Today the callback instead receives "Selection canceled." at that point, even though cropping restarts.

In the activity-result handling in MobileImagingCommands, a cancelled REQUEST_SELECTION first checks parms.isAutoEnabled() and calls startCrop(parms) if it is true. After that branch it calls result.markError("Selection canceled.") unconditionally. So when back leads to the crop screen again, the callback already holds an error. The crop's later Save and the selection's OK then have nothing left to answer. I will move markError into an else, so it fires only when no crop is reopened. The non-auto path keeps its current error, and the existing cancel test still expects "Selection canceled.".

The new test starts a camera capture with enableSelection and one selection id. It saves on the crop, goes back from the selection screen, checks that a crop screen is up, saves again, taps OK on selection, and asserts the callback succeeds. This pins down that the callback is settled only once and only by the final result.